The `findStory` method in `StoriesStorage` takes a parameter called `sendTime`, but its value is matched against the `story_id` column. Its own doc comment has to warn callers about this. The parameter should be named for what it really holds, so callers pass the right value without needing the warning.

Right now `findStory(String sendUid, long sendTime)` formats a query on `tb_stories` with `send_uid` bound as a parameter and `story_id` set from `sendTime` via `%d`. It returns only the first matching row. The name `sendTime` is misleading. It invites callers to pass a timestamp, and the Javadoc has to say "despite its name" to make up for it. I'll rename the parameter to `storyId`, use it in the format call, and drop the apology from the comment, keeping the note that only the first matching row is returned.

This is a pure rename. The method signature's types stay the same, and Java parameter names don't affect callers, so no call site has to change. The query text and behaviour are identical. Still, I should look over the callers to confirm they really pass story IDs, since the old name may have led someone to pass a send time. There's no new behaviour that needs a test. An existing lookup test by story ID should keep passing.